The FAQ questions screen still relies on unclearly named helpers and hand-built wiring that the other FAQ and promotions screens are dropping. It picks its background context through an opaque alias, fills its view binding field by field, and implements the entry-listener contract in a form that no longer matches the listener interface. I want the screen to load a category's questions on the standard IO dispatcher, build its binding in one step, and fit the current listener contract. Behaviour must stay the same while the code becomes readable and consistent with the sibling fragments.

Today FAQQuestionsChildFragment inflates its layout and requires the title view; if the title is missing it throws a NullPointerException naming the resource. It then creates an empty QuestionsBinding and assigns root and title one at a time. In onViewCreated, when a categoryId argument is present, it builds a liveData on G_2.b with a 5000 ms timeout, calls loadCategory on the view model, and feeds the result into the adapter through viewLifecycleOwner. What G_2.b stands for is unclear from this file. The answers, custom promotions and consumption fragments are all moving to Dispatchers.IO, so I am doing the same here. Loading a category is background I/O, so the IO dispatcher is the natural fit.

I am also building the binding through a constructor that takes the layout and the title together. That removes the half-initialised object and matches how CustomPromotionsBinding is now built. The fragment implements EntryListener<Any>, which probably reflects the listener interface taking a type parameter now; I still need to check how accept is declared there so the override lines up. The adapter stays a fragment-level property, so a recreated view reuses it and taps still reach accept. I am dropping its private modifier, probably so code outside the class can reach it, and I should confirm who actually needs that.

Edge cases stay as they are. A null categoryId skips loading altogether. Observing with viewLifecycleOwner stops updates after the view is destroyed. A test should check that a given category's questions end up in the adapter, that the binding holds the inflated root and the title, and that a missing title still fails with the resource name in the message.